The "more" screen of the shop home has review tabs by category, and nothing in the test suite covers them. Today nobody can tell whether a category tab loads that category's reviews in the expected order with the reviewer and shop names showing, or whether its favourite button really saves the shop for the signed-in user. We want an end-to-end check of both, so that a regression is caught before it ships.

The existing review tests in ShopReviewsTest cover deleting a review and the shop's review count. The ShopHomeMore screen has its own list of tab pages in reviewPageList, each a ShopMorePingjiaListView, and nothing exercises it. I'll add a test that signs in as demo, starts ShopHomeMore from the current activity and waits for it. Then it takes the first tab, the eat category, and waits until its records are populated. The records' file refs must come back as 8005, 8004, 8001, 8002, in that order, which pins down both the category filter and the sort. The visible texts of the tab's listView must include the reviewer "Kevin" and "海港海鲜酒家".

For the favourite action I'll click ll_shoucang on the first row. I'll wait on the record's locked flag rather than a fixed delay, because the request is asynchronous. Then I'll check the backend store: shopFavorites for sid 1001 should hold uid "1". Checking the store, not just the UI flag, proves the request reached the API with the right shop. The test needs the Intent import. It probably depends on seeded fixture data in the fake API, and that still needs a look before I settle on the expected refs.